A projectile that sits still near the player, such as an arrow stuck beside them, keeps setting off the near-miss sound, because the zero-length path still counts as being within the detection radius. Only shots that actually move past the player should make a sound.

Right now BrireLix measures the distance from the player to the segment running from the projectile's old position to its new one. If that distance is within detectionRadius, it plays the sound, subject to a per-id cooldown. When a projectile hasn't moved, the segment shrinks to a single point, so an arrow stuck two blocks away is treated as a near miss every time the cooldown runs out. I'll add a second requirement: newPos must differ from oldPos. That is simpler than a speed threshold, which would need a number I can't justify. The catch is that the existing test "stillShotStartPhaseCooldownAndForgetting" uses a stationary shot at 2,0,0 to drive the start-phase, cooldown and forgetting checks. Those checks will now need a near shot that moves, so I'll rename it nearShotStartPhaseCooldownAndForgetting and spawn it at 2,-2,0 with an upward velocity.

The stationary spawn then goes into the silent test, now named ownFarStuckAndPlayerlessShotsStaySilent, next to the own, far and playerless cases. That test should confirm that a stuck shot within the radius stays silent over several ticks. I still need to check how newPos is derived from the spawn string, to be sure a velocity of 0,1,0 really changes the position from one tick to the next.